The theme configuration cannot say whether the notice is forced or whether an overlay is enabled, so the forced-notice decision has nothing to read from the "forceNotice" and "overlay.enabled" keys. The vendor screens also look up the hide-logo setting under a property name the configuration lacks.

Today the theme class ends at `fullscreen` and its `ButtonType` enum. Neither `forceNotice` nor an overlay object is parsed. The `shouldForceNotice` extension on `ConfigurationRepository` reads `theme.forceNotice` and `theme.overlay.isEnabled`, so both must exist with safe defaults. I add a `forceNotice` boolean that defaults to false. I also add a small nested `Overlay` data class whose `isEnabled` maps to "enabled". The `overlay` field defaults to an empty `Overlay()` rather than null, so a configuration without the key still gives false with no null checks.

The vendor screens read the footer-logo flag as `isCookieNoticeVisible`. I rename the Kotlin property but keep `@SerializedName("shouldHideDidomiLogo")`, so the JSON contract stays the same. I add a doc comment to explain the mismatch, and other readers of the old property name still need a look. Tests should pin down three things: both new keys default to false when absent, "overlay": {"enabled": true} parses to true, and "shouldHideDidomiLogo" still fills the renamed property.